The image slideshow activity is hard to read because several local names and parameters say nothing about what they hold. The preference-change callback calls its parameters arg0 and arg1. The parsed scale-type preference sits in a variable called pre_value. Each slide is stored in a variable named textSliderView, even though it is not a text slider. Each spinner adapter is called array. The platform version checks compare against bare numbers such as 24 and 19. Please make these names and checks say what they mean. Behaviour, including the preference handling and the share and fullscreen paths, must stay exactly the same.

In the image player activity, onSharedPreferenceChanged takes SharedPreferences arg0 and String arg1. Each branch compares a preference key string against arg1 to decide what to update, covering transition duration, animation type, scale type, display effect, zoom factor, display duration and background audio. getScaleType parses the stored scale-type preference into an int called pre_value and switches on it. The playlist loop builds each slide as a DefaultSliderView named textSliderView. That name is misleading: the slide comes from ImageSliderLayout.Slide, and nothing about it is text-specific. The two spinner setup methods each build an ArrayAdapter<String> and call it array, which reads like a plain list rather than an adapter.

None of this is a functional bug. The problem is that a reader has to work out from context what arg1 is, or why 24 and 19 matter. The share path already has code that uses FileProvider when SDK_INT is at least 24. The immersive flag path carries a comment saying SYSTEM_UI_FLAG_IMMERSIVE exists only from API 19. Replacing these numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT makes the intent obvious and matches the comment. Those constants are compile-time 24 and 19, so the >= comparisons keep the same thresholds.

For the callback parameters I'm choosing sharedPreferences and key, which match the listener's own vocabulary. Only the comparisons use the key, so every equals(arg1) becomes equals(key) and nothing else in the bodies changes. The scale-type value becomes scaleTypeValue. The slide becomes slideView. Both adapters become adapter.

Renaming the adapter in both spinner methods is safe because each one is a local declared inside its own method. The anonymous OnItemSelectedListener classes that follow probably don't refer to it, but I'll check the compile to be sure. I'm leaving pref_anim_value alone even though it is reused for values that aren't animations, such as zoom factor and durations. Renaming it in every branch would touch much more, and it deserves its own pass. Keeping this change to purely mechanical renames makes it easy to verify.

The same cleanup is going on elsewhere in the codebase. In the cast player, getIpAddress becomes getLocalServerBaseUrl, since it returns the prefix that file names are appended to. The misspelled buildFrameFateString becomes buildFrameRateString. The mControll* fields in the video activity become mControl*, while the layout resource IDs keep their existing spelling. The ExoPlayer instance replaces bare error codes with named constants on VideoPlayerEventListener. Any remaining callers of those renamed symbols still need a look so the build stays consistent.

No new behaviour needs testing. What matters is that the project compiles and that behaviour is unchanged. Changing each preference in the slideshow should still trigger its branch, for example a scale-type change re-applying getScaleType to every slider view and advancing the slider. Sharing should still produce a FileProvider URI on API 24 and above and a file URI below that. Fullscreen should add the immersive flag only from API 19. A quick manual check on devices on both sides of those API levels, plus a diff review confirming no logic moved, is enough.